The runner's in-run game state (the one that starts the music, sets the countdown and handles drag input) no longer compiles. The shared global holder class and several fields and methods on the runner screen have been renamed across the starter package, and this state still uses the old names. Sibling states are being moved to the new names at the same time. This one needs the same treatment so the project builds again. Entering, running and leaving a run must behave exactly as before: the same music choice, camera handling, HUD toggling, drag rules and speed display.

Right now the state's onEnter picks a track by sprint mode: firebrandMusic when getSprintmode() is true, decisionsMusic otherwise. It fades that track and musicTrack in over 3.0 seconds, sets the countdown to 5.0, raises the camera slerp speed to 3.0 and turns on look-at updating. It also shows the timer HUD, aims the camera at the lane marker unless a custom look-at is configured, and enables the sprint button only outside sprint mode. onExit puts the slerp speed back to 1.0 and disables the sprint button. touchDragged forwards drags only after dragTime exceeds the global timeStep and while the jump state machine is idle. update advances the runner, refreshes the "Speed: " label when the integer step of speed times two changes, feeds the speed gauge, plays "fastrun" and accumulates elapsed time while the timer flag is set.

None of that logic is wrong. The problem is the names. The global holder is now MelteVan instead of Globals. On the runner screen, cameraRig is now lookAtComponent, cameraLookAt is cameraNode, laneMarker is modelLoader, timerActor is hudLayer, and jumpComponent is characterComponent. The other states already use the new names, and this file still refers to the old ones, so it will not compile.

I'll do a pure rename and leave the control flow alone. Where the other states have already settled a mapping, I follow it so the whole package agrees. The timer HUD follows Closure12, where timerActor.setActive becomes hudLayer.setEnabled. The look-at calls and the lane marker position follow Closure10 and Closure12. Some renames only show up in this file. The sprint button becomes overlayLayer, applyDrag becomes handleTouch, updateSprint becomes moveRunner, and the speed gauge becomes energyBar. The music field becomes modalWindow, which matches how Closure12 now checks and fades it. The speed label's text setter is now the method a, the same form Closure10 uses on throwResultLabel.

A few new names read oddly, and I want them confirmed rather than assumed. timerRunning becomes timeOver, and the name sounds like the opposite condition. I need to check the screen to make sure the flag still means "accumulate while running." elapsedTime becomes result here, yet Closure12 still resets screen.elapsedTime to zero when a run finishes. That needs a look, to confirm the field this state adds to is the one that gets cleared. Likewise, modalWindow holding a music handle is unexpected. I'll verify its type on the screen so the fade call still receives a track.

Besides this file, the rest of the package has to be consistent before anything builds. Every remaining reference to Globals must go, and the screen class has to actually declare each new name. Closure11, the throw state, is already moving to throwBoard, throwDisc and the bar fields. Any other state I haven't touched yet will need the same sweep.

A test should pin down the behaviour, not the spelling. After onEnter, sprint mode should select the firebrand track and normal mode the decisions track. The countdown should be 5.0, slerp speed 3.0, and the overlay enabled only outside sprint mode. After onExit, slerp should be back at 1.0 and the overlay disabled. Drags should be ignored until dragTime passes timeStep or while a jump is in progress. The speed label should change only when the integer speed step changes, and the accumulated run time should grow only while the timer flag allows it.